View models behind state-driven screens have no way to react to the screen becoming visible or hidden. Work that should run only while the screen is on screen, such as a video call connection, keeps running or has to be wired up by hand. Screens should be able to start such work on show and stop it on hide. They should also be able to ask for their data to be loaded again.

Right now BaseEventViewModel keeps one CompositeDisposable, which addTo feeds and onCleared empties. Every subscription therefore lives until the view model is cleared, with no point tied to the screen's visibility. VideoCallPresenter already has its own onStart and onStop that connect and disconnect the vonageCallClient, but nothing in the base class marks them as lifecycle hooks. Whoever calls them is probably doing so outside the shared fragment. I'll add open onStart and onStop to the base class and have BaseStateFragment forward its lifecycle to them. I'll call onStop before super.onStop so teardown runs while the fragment is still stopping. VideoCallPresenter then only needs override. Other callers of its old methods still need a check so the client isn't connected twice.

I'll also add a second bag with a keepUntilStop extension. onStop clears it, so it can be refilled on the next start, and onCleared disposes it. A subclass that overrides onStop must call super, or its stop-scoped subscriptions leak. The new refresh just reuses the ActionCallback invocation. Tests should check that keepUntilStop subscriptions are disposed at stop and that resubscribing after a restart works. They should also check that onCleared disposes everything.